Several public helpers in UrlSchemeHandler carry an unexplained "2" suffix: hideZoomControl2, openPCVersion2, openWebViewInAppLayer2 and setWebViewDebugging2. Their own log messages already use the plain names. Give them the plain names so that callers, logs and tests read consistently.

In UrlSchemeHandler, the methods hideZoomControl2, openPCVersion2, openWebViewInAppLayer2 and setWebViewDebugging2 each log themselves under the name without the suffix, for example "openWebViewInAppLayer(". The suffix is unclear and looks like a version marker that confuses anyone reading logs or grepping for callers. I plan a pure rename with no change in behaviour. The bodies, the UrlValidator checks and the SDK branches all stay exactly as they are.

A rename breaks every caller, so all of them have to move together. The internal calls in UrlSchemeHandler need updating: the custom-scheme branches and openTmallProductInPcVersion. So do the callers in this activity (the pre-Honeycomb zoom branch and the inAppLayer/open scheme, including the decoded-URL fallback), ViewPCVersionActivity, TestActivity, and the Robolectric test in ViewPCVersionActivityTest. Before removing the old names, I still need to check that nothing else, such as reflection or a JavaScript bridge, refers to them. The existing test that opens the in-app layer and then starts ViewPCVersionActivity should keep passing, which pins down that the behaviour is unchanged.